The QR scanner screen returns its result with a bare number, 9527, and each screen that launches it checks for that same number on its own, one of them written as 0x2537. Use one shared definition so the codes cannot drift apart.

Right now `ScanningQRCodeActivity` calls `setResult(9527, intentResult)` with the scanned text under "QR_RESULT_CONTENT". Several fragments and activities each test `resultCode == 9527` for request code 100. `SlimmingDetailActivity` tests `0x2537`, which is the same value in hex but is easy to misread as a different code. Nothing ties the sender to the receivers, so if one literal changes, scanning quietly stops working on that screen. The circle/video screens have the same pattern with 10001 and 10002.

I'll put these codes in one shared constants class that both sides import. I prefer that to a constant inside the scanner activity, because then every receiver would have to depend on that activity. The value has to stay 9527 so behaviour does not change, and the existing comments that mention 9527 remain true. Other callers of the scanner still need a look for leftover literals. A test should check that a scan still comes back with the matching result code and "QR_RESULT_CONTENT", and that each receiver acts on it.